The dot byte-pair conversion has two problems. Whenever there are more than 120 dots, the output is padded with zero pairs beyond the 120th dot. Small positions also come out with the wrong second byte. The output should hold exactly two bytes per encoded dot, up to 120, and small positions should keep their value in the second byte.

Right now `toBytePairs` sizes its array from `data.size() * 2` but only fills the first `Math.min(data.size(), 120)` pairs. Any caller that sends the whole array then sends trailing zero pairs that look like dots at position zero. The fix is to size the array from `length`, so the capped count sets both the loop and the buffer. The doc comment should then say the array holds two bytes per dot for the first 120 dots only. I should check callers for anything that relied on the old length.

In the branch for small positions (the comment says up to 255), the code writes a zero first byte and then `point[0]`. That is probably the high byte of the two-byte form, which is zero for such values, so the real position is lost. Writing `(byte) position` keeps the low byte. Tests should check that 121 or more dots give a 240-byte array, and that a position such as 200 gives the pair 0, then 200 as a byte.